Two related faults in rebuild locking and armor wear. First, a rebuild-lock money or item formula whose result is a whole number (for example "<money>*<count>" or just "<count>") makes the lock action fail instead of charging the player. Second, with fake-unbreakable on, wearing one unbreakable RPG armor piece stops durability handling for the other worn pieces, so their wear and rebuild are skipped. Both should just work.

In the click listener, getNeedItemCount and getNeedMoneyCount cast the result of RPGItem.jse.eval straight to double. That probably only works while the expression yields a Double. An integer-only formula can make the script engine hand back an Integer or another Number, and the cast then throws. Catching that error and picking a default would hide a bad config. Converting through Number with doubleValue accepts any numeric result and keeps the existing int truncation. In DamageListeners, the loop over breakMap hits a `return` when an item is unbreakable and Settings.I.fakeUnbreakable is set. That ends the whole handler, so every slot after it is never processed. Changing it to `continue` skips only that one item.

For tests, lockedRerollRefusals should set both formulas to integer-only expressions, so the cast path runs against a non-Double result. The armor test should still follow the helm's durability through hurt and tick. It then turns on fakeUnbreakable, gives and wears unbreakable boots, and checks that the helm still ends at 54 after hurt and tick. The exact durability values the helm path expects are worth checking against the current rebuild rules before fixing the assertions.